The config sync and activity-launch helpers in our utility class no longer match the rest of the app. Stored config sources are now modelled as `RemoteConfig`, kept in the `remote_config` table and returned by `VodCacheHelper.getAllConfigs()`. The activity tracker has been reworked into a plain lifecycle callback that keeps a list of activities and no longer carries a "launched" flag. Config import from a JSON array or object must keep adding only configs whose URL is not already stored. Safe activity starts must keep choosing between the application and the top activity as before.

Right now `syncConfigArray` and `syncConfigObject` load every stored config through `VodCacheHelper.getAllConfigs()`. For each one they parse `configJson`, pull out the URL field and key a map by that URL. They then walk the incoming JSON, normalise each URL and call `addConfigEntry` only when the map has no entry for it. Both methods, and the inner lookups, use the old `SourceConfig` type. `VodCacheHelper` now returns `List<RemoteConfig>` and `saveConfig` builds a `RemoteConfig`, so the element types here no longer line up. `startActivitySafely` reads `ActivityTracker.INSTANCE.launched`, but the tracker now exposes only `INSTANCE`, `activityList`, `getActivities`, `getActivityThread`, `moveToTop` and its lifecycle methods, so that field no longer exists.

The sync fix is a type substitution. `RemoteConfig` keeps the same public `name`, `type` and `configJson` fields that this code touches, so I only change the list, the map value type, the loop variable and the three `existConfigSet.get` results. The parsing, the URL normalisation and the "add only when missing" rule all stay as they are. I considered keeping a `SourceConfig` alias or adapter, but that would add a second name for one Room entity with nothing to gain. Renaming the locals as well isn't needed either; `sourceConfig` still reads fine.

The launch flag needs a real home, because the tracker no longer has it. I'll refer to an unqualified `launched`, probably a static field on this utility class, and I still need to confirm where it is declared and who sets it. The behaviour stays the same: when the flag is true the context is `getApplication()`, otherwise it is `getTopActivity()`. The Chinese comment above the method describes the intent as preferring an activity when unmarked and the application otherwise. I'm leaving the branch itself alone and only changing where the flag lives. I also need to check that `getTopActivity()` now draws on the tracker's `activityList`, where the newest activity sits at the front. That part probably lives outside these methods.

I'm also adding the ZXing imports for `QRCodeWriter`, `BitMatrix`, `BarcodeFormat`, `EncodeHintType` and `WriterException`. They probably serve QR-code generation elsewhere in this class. The dependency has to be present in the build, and I need to check that the code using these imports handles `WriterException`.

For tests, the sync paths should show a few things. A config whose URL is already stored is not added again. A new URL from the array form, and from both object forms (the direct string value and the nested list), goes through `addConfigEntry` exactly once. The suffix normalisation still makes an incoming URL match the stored one. For `startActivitySafely`, one test sets the flag and expects the application context, and another clears it and expects the tracked top activity to be used.